The daily study reminder row in settings gets its on/off state and time from a separate local reminder store. The Flutter settings bridge and the native toggle work from the synced account settings. So the row can disagree with what the user actually saved and with what the server holds. The row should reflect the synced setting, shown as on only when system notifications are also allowed.

Right now the reminder refresh in SettingConfig sets reminderEnabled from ReminderPrefs.isReminderEnabled() together with NotificationUtils.isNotificationEnabled(). It takes reminderTime from ReminderPrefs.getReminderTime(). Elsewhere the settings bridge answers the daily-remind queries from SettingsSyncManager. The new native fragment's toggle writes through SettingsSyncManager.setStudyDailyRemind and then saves to the server. That leaves ReminderPrefs as a second source of truth that the toggle never updates, which is the cause of the mismatch. I'll read SettingsSyncManager.isStudyDailyRemind() and getStudyDailyRemindAt() instead. I'll keep the rule that blocked notifications force the toggle off.

For the system check I'll call NotificationManagerCompat.from(AppContextHolder.getContext()).areNotificationsEnabled() directly instead of going through NotificationUtils, which drops that import too. reminderPending is still cleared on every refresh. The fragment formats reminderTime as seconds since midnight, so I still need to confirm that getStudyDailyRemindAt returns that unit. A test should pin down three things: the preference on with notifications blocked reads as off, both on reads as on, and the time comes from the synced value.